Venue favourite handling is split across two places. The favourite rows live in the venue favourites table of the user-data store, but the venue filter and the Venue model reach them through a separate counting helper. That makes the favourite rules hard to follow and to reuse for event types. Every venue favourite operation should sit next to the stored favourites and behave exactly as it does now.

Today the favourites filter in Venue builds its "IN (...)" clause from CountHelper.VenueUserData.getVenueSerials. Venue's isSelectable and getSpanCount overrides also delegate to that helper. I am moving these into VenueFavorites, backed by the new CountQuery lookups. getVenueSerials returns the comma-joined serials of rows for the current pid whose active value is above 0. isSelectable is true only when the row's active value is positive, and CountQuery gives -1 when there is no row. The names isSelectable, getSpanCount, onShow and onHide do not say what they do, so I document getSpanCount, onShow and onHide. onShow unfavourites and onHide favourites, both saving locally with a null timestamp.

Cycling the degree becomes a package-private static cycle(table, serial, current). It computes (current + 1) modulo one more than FavoriteRowAction.maxFavoriteDegree(), so the top degree wraps to 0. It saves the result and returns it. EventTypeFavorites can then share it rather than copy it. Venue and Event probably still have other CountHelper call sites that need a look. If there are no favourites, the serial list is empty and the clause becomes "IN ()"; that case needs checking against the filter query. Tests should cover the wrap at the maximum, that inactive rows and other profiles' rows are left out, and that a venue with no row is not selectable.